When a user is not VIP, messages they send can still carry a message-clear setting, so the friend's app may delete an image once it is read. Outgoing messages should carry the clear setting that the chat's settings and VIP status decide. For a non-VIP sender that is no clearing.

In the settings handling, the group branch and the friend branch both compute the message-clear mode. The group branch always uses 0. The friend branch uses entity.getMsgClear() when getUserVipLevel() > 0 and 0 otherwise. Each result is stored in msgClearType. The value that outgoing messages put into the msgClearFrequencyKey extra is probably read from chatType, not msgClearType. If so, these decisions never reach the message. chatType keeps whatever it held before, possibly 1, so a friend could receive a message marked to clear once read, even from a non-VIP sender.

The fix is to assign chatType in these three places instead of msgClearType. Adding a copy from one field to the other would leave two sources of truth. I still need to check whether anything else reads msgClearType and whether it becomes dead. A test should send an image without VIP and assert that the friend sees 0 for msgClearFrequencyKey.